The package added/removed receiver compares the broadcast's package name with the app's own package through a helper in an unclear `text.regex.AnimatorHost` class. The same comparison is done elsewhere through the standard Kotlin intrinsics. I want this receiver to do the same, with the self-package filtering and the null handling unchanged.

Today `PackageAddedRemovedHandler` takes the scheme-specific part of the intent's data URI as the package name, using null when there is no URI. It returns early when `AnimatorHost.isSamePackage` reports that this name matches `context.getPackageName()`. What that helper does with a null argument is unclear from the name alone. Sibling receivers such as `TimeChangeReceiver`, `ManagedProfileReceiver` and `PackageEventDispatcher` are moving their equality and null-parameter checks to `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper for one call only spreads the logic around.

I'm replacing the call with `Intrinsics.areEqual` and swapping the import. That function is null-tolerant, so a missing URI does not match the own package and falls through to the existing missing-name guard. I still need to check that nothing else uses `AnimatorHost`. A test should cover three cases: the app's own package is ignored, another package is dispatched, and a null URI is not dispatched.